Two navigation tests in TransferTest both start a real navigation along the 103路 scheme from the same start point using an identical hand-copied sequence. The sequence opens the scheme detail, presses the start-navigation button on the first step, waits, grabs the map screen and gives a GPS fix at the start. Any future change to how navigation is entered has to be made in both places, and they can drift apart quietly. I want that shared setup written once so both tests start navigation the same way. Test behaviour and assertions must stay as they are.

Both realNavigationShowsTheBusDueAtTheStop and leavingTheRoutePlansAgainFromThere do the same thing after plan(). They open the "103路" detail via open(host, ...), get the ListView by R.id.lv_lists, build the first row's view from the adapter and click its btn_start_navi, then run the host for 1500. They take host.top() as the MapActivity, send Host.gps at 419101200/3600000.0, 143718000/3600000.0 and run for 3000. There is one small ordering difference. The first test casts host.top() before sending the GPS fix, and the second does the same. So both read the top activity right after the 1500 run, before the fix. I think moving the cast to after the 3000 run is harmless, since a GPS fix should not push a new activity. Still, I should check that MapActivity really is the top at that later point. If it weren't, the cast would fail loudly rather than quietly change behaviour.

I'll make a private static helper that takes the Host and returns the MapActivity. plan() stays outside it, because the start and end coordinates belong to each test. The system property set in the first test must also be set before the helper runs, so it stays outside too. I'm only pulling out the part that is truly identical. I'm not folding plan() in or adding parameters for the route name. Only 103路 is used, and making it general now would add arguments nobody needs.

The first test's comment talks about walking north "at the start, then 70 m before it". Once the start fix moves into the helper, the comment should only describe the second fix, the one still in the test. I'll give the helper a short doc comment saying it starts navigation on the 103路 scheme with a GPS fix at its start.

No new test is needed. The two existing tests cover the helper. If both still pass with the same assertions, the busend panel and the reroute prompt built from R.string.reroute_head, the refactor has kept the navigation start as it was.